Picking a file from the Downloads provider sometimes crashes path resolution. Some Downloads documents have a document id that is not a plain number, and parsing it throws. Such files should still resolve to a usable path through the fallback handling instead of failing. The copy-to-private-storage fallback should only run on Android 10 and newer, where direct reads aren't possible.

Right now the isDownloadsDocument branch takes DocumentsContract.getDocumentId and feeds it straight into Long.valueOf to build a content Uri via ContentUris.withAppendedId. When the provider hands back a non-numeric id, Long.valueOf throws NumberFormatException and the whole lookup blows up. My plan is to catch that exception around the id-based lookup and let control fall through to the later handling, which works from the uri itself. I'm choosing this over trying to special-case id formats up front, because I don't know every form the id can take. A numeric id still returns getDataColumn's result exactly as it does today.

Falling through means the forceCopy block, which copies the file into the private directory, will be reached more often. That copy is only needed on Android 10 and up, so I'm also requiring sdkVersion >= Build.VERSION_CODES.Q on it. Older releases then skip the copy. What happens on the older path after that still needs a look. Tests should cover three cases. A numeric Downloads id still resolves through getDataColumn. A non-numeric id no longer throws. The copy only runs when forceCopy is set on Q or higher.